The note app's code is hard to follow because many methods have meaningless or misleading names. Error callbacks carry numeric suffixes, the search fragment's lifecycle and argument calls use single letters, and several note-operator, HTTP, preferences and list-controller methods don't say what they do. The recycle bin, search results, folder list, sync controller and editor all call these names. Every one should get a descriptive name and every caller should be updated, with app behaviour unchanged, so that changes to sync and recycle-bin logic can be reviewed safely.

The recycle bin screen shows the problem well. Its result callbacks override `onError3`. The list listener overrides `onLoad` even though it only triggers `configureToolbar()`. The query for deleted notes is called `queryRecycleBinNotes`, and the batch save is called `updateNotes`. After server success the follow-up calls are `deleteNotesPermanently` and `markNotesRecovered`. The guide-note check reads `getNoteIdCache().contains(...)`, which hides what the check is for. `SearchResultFragment` is worse: it overrides `a(Bundle)`, calls `super.a`, reads arguments with `j()` and sets them with `g(args)`. The sync controller has an `onError2` and reaches preferences through `getSyncManager()`. Nothing here is a logic bug. The names are the problem.

The numbered callbacks exist because `ResultCallback` and the HTTP callback interface both need an error hook. Reading the code, `onError3(Throwable)` and `onError2(int, HttpResult, Throwable)` have different parameter lists. So both can simply be `onError` and rely on overloading instead of suffixes. In the fragment, `a`, `j` and `g` are clearly `onCreate`, `getArguments` and `setArguments`, and the Javadoc referring to "a(Bundle)" should name `onCreate(Bundle)` to match. I'll rename outright rather than add aliases or thin wrappers. Wrappers would leave two names per operation, and the unclear one would keep getting used.

Because these are interface and abstract-method renames, they have to land everywhere at once or nothing compiles. The affected pieces are:
- `ResultCallback`, `ListController.ListLoadListener` and the HTTP callback.
- The list controller's protected hook, which becomes `onItemsChanged`. The recycle bin uses it to sort newest first.
- The `EditorView` method that clears save flags.
- `BaseFragment`, which must expose `onCreate`.

Every implementer across the project needs updating, including files beyond the ones I'm editing first. Comments that cite old names also need fixing. In the recycle bin, the note about which flags `updateNotes` persists should name `saveNotes`. In the sync controller, the comment about `onSuccess or onError2` should name `onError`.

The recycle-bin sync paths are where renaming could quietly change behaviour, so I need to check them carefully. Today `syncDeletedNotes` does nothing unless the account check passes and the list is non-null and non-empty. The local follow-up runs only inside the server `onSuccess`. `syncRecoveredNotes` gates on the account check alone. Both follow-ups will call the same operator method, `markNotesSynced`. I need to confirm that this method correctly finalises notes in either state: those with `noteDeleteState` -1 being purged and those reset to 0 being recovered. I also need to confirm that `isAccountReady` means exactly what `isAccountLoggedIn` meant. The guide-note lookup must keep its meaning too. Notes for which `isGuideNote` is true still skip the `lastModifyTime` bump when recovered.

The remaining call sites are mechanical but each needs care:
- In search, `searchByType`, `queryByTag` and `searchByTag` become `searchNotesFiltered`, `loadNotesByTag` and `loadNotesByLabel`. The empty-keyword branch must still query by tag alone.
- The folder and full-list queries become `loadNotesByFolder` and `loadAllNotes`.
- The uploader's `startSync` becomes `fetchAndSyncNotes`.
- The sync controller calls `getAppPreferences()`, then `uploadTagList()` in place of `onSyncFinished()`.
- In the editor, `addDownload` becomes `enqueue` and `resolveImageHtml` becomes `prepareHtmlForJs`.

Tests should pin down behaviour, not names:
- Clearing and deleting in the recycle bin still set `isNoteModified` and `noteDeleteState` -1 before saving.
- Recovering sets state 0 and bumps modify times only for notes that are not guide notes.
- Sync is skipped when the account isn't ready or the list is empty, and local finalisation happens only after server success.
- The search fragment reads back the same argument keys that `newInstance` writes, with missing int and long values falling back to 0.
- Error callbacks still surface the failure toasts and `showFailure`.